Most script instructions do nothing: the opcode dispatcher in TextureLoader sends many opcodes (0 through 8, 10, 14 and others) to empty handlers, so scripts run without effect. Each of these opcodes should reach the existing method that actually does the work (pushing values, sending frames, chat messages, and so on), so scripts behave properly.

Today runScriptOp switches on the decoded opcode and calls empty methods such as ScriptOps0.opcode0, ScriptOps78.ScriptOps7.opcode7, GameClient.opcode10 and the nested GameClient.ScriptOps14 and ScriptOps480 classes. Meanwhile, methods that do the real work (GatewayPacket.sendFrame, ConfigVarStore.pushVarcValue, ActionHandler.pushSeed, ChatHandler.sendChatMessage and others) are spread across many classes and never reached. I'll point each case at a real handler, grouping them by the class named in their error tags. Where a name or flag argument doesn't settle which handler owns which number, I'll fix a consistent order and document in the runScriptOp javadoc that this order is a choice.

GameClient.pushScriptValue is package-private, and the dispatcher sits in another package (it imports com.rs.GameClient), so it has to become public to be wired in, probably for opcode 10. Once nothing calls the empty GameClient.opcode10 or the nested ScriptOps14 and ScriptOps480 classes, I'll delete them, along with the matching empties in ScriptOps3 through 6, Shadow, CacheNode, DefinitionLoader and similar classes. Opcodes still left over, and handlers that take no ScriptState, keep their empty calls. A test should run a few rewired opcodes against a prepared ScriptState and check the stack changes, for example that the wired pushScriptValue grows the int stack by one, and confirm that the build has no dangling references.